The success case of the countries result type has a redundant name, CountriesSuccess, which repeats the enclosing CountriesResult context. We want it to carry the shorter, conventional success name so call sites read cleanly. Every place that matches on the result should keep compiling and behaving the same.

CountryMapper is an RxJava Function that turns a CountriesSource.CountriesResult into a list of Country. It returns an empty list for CountriesLoading and the countries field for the success case. The `when` has no else branch, so it relies on those two cases covering the result type, which is probably sealed. The success subtype is being renamed inside CountriesResult, so this import and the `is` check have to follow it. Nothing about the mapping changes. Importing the nested type directly, rather than qualifying it as CountriesResult.Success at the branch, keeps the file in the same style as the existing CountriesLoading import.

A bare `Success` import could clash with another type of that name in this file. None is imported here, but it still needs a look in other consumers. The rename is in CountriesSource itself, and every other file that imports or matches on the old name has to be updated with it. The compiler will flag any that are missed. A test should check that loading maps to an empty list and success maps to its countries unchanged.